The SMS auto-login never works. When someone opens the login gate with a SIM in the phone and no saved account, no SMS goes out and no token comes back, so the app always falls through to its other logins. Operators who run an SMS login gateway cannot use it at all. When a gateway number is configured through the `tibet.sms` system property, the phone should text its login flag to that number. Once the gateway has bound the flag to the phone's number, the app should log in on its own without ever showing the login screen. With no number set, behaviour should stay exactly as it is today.

Right now `AppUtil.sendVerificationSms` returns null unconditionally. Its doc comment explains why: the build has no operator gateway number or text, so nothing is sent and the caller falls back to its other logins. The token-based path in the caller already exists, with `loginWithToken` retried until the server recognises the token. It simply never gets a token. What's missing is the piece that produces the flag and delivers it to the gateway.

I'll read the gateway number from the system property `tibet.sms` and not hard-code it. The number belongs to an operator, not to the app. A property also lets a test point the flow at a fake number. If the property is unset or empty, the method keeps returning null, so every current install behaves exactly as before.

When a number is set, the flag is the SIM serial from `TelephonyManager` joined with `refreshTimeStamp()`. I send it with `SmsManager.getDefault().sendTextMessage` and return the same string, so the SMS text and the token the caller retries with are identical by construction. `getSimSerialNumber` could return null. I'm relying on the caller reaching this path only with a SIM present, but I should check that. I also need to confirm the SEND_SMS permission is declared.

The test should drive the real UI path. It starts the stub server, sets the property, installs a SIM with `setSim`, and puts the login state at None. Then it opens `SettingActivity` and clicks `canceled_layout`. Through Robolectric's `ShadowSmsManager`, it waits for a sent message and checks the destination is the configured number. Next, it has `TibetServer` bind that exact message text to a phone number, standing in for the gateway. It then waits for `NetworkState` to reach Login and checks that `UserInfoHolder`'s nick_name is that number. No activity should have been started, so no login screen appeared. In a finally block, the test clears the property and cancels the controller's pending retries with `LoginController.clearPending`. Otherwise they would leak into later tests. The bound flag can stay on the server because the next server start drops it.